Every monster's projectile is drawn with the same sprite strip, whatever kind of monster fires it. Each monster kind should show its own projectile graphic, so players can tell attacks apart and the art matches the monster that launched it.

Right now the projectile branch of the draw loop in Monsters always passes strip 2 to sprites.drawFrame. The frame index is subStates[idx], so 0 while moving and 1 after a hit. The culling test already uses hitWidths[kinds[idx]] and hitHeights[kinds[idx]], so projectile size varies per kind. Only the picture is fixed, which is why every projectile looks the same.

I'll select the strip as 2 plus kinds[idx], so kind 0 keeps strip 2 and the other kinds move to the strips after it. An explicit per-kind lookup table would also work, but the offset is the simplest choice, provided the sprite sheets are laid out that way. That still needs checking, along with whether those strip indices clash with the monster body drawing that follows. The sprite loading also has to supply one projectile strip per kind, each with at least the moving and hit frames. A test should pin down that kind 0 still draws from strip 2, and that each other kind draws from its own strip in both frames.